Our background-task subclasses each override the shared base class's callbacks under different, drifting names: one uses onError, another onTaskException, and there are onLoaded, onProgress, loadInBackground and runInBackground. Because of this, readers cannot tell at a glance which hooks a task implements. The game-type constants also now live under a renamed holder class. The resource-pack loader should follow the base class's single set of callback names and the current category constants. Its loading behaviour and its image and sound lookups must stay exactly as they are.

The loader builds a types list in its constructor: the image category first, then the sound category. getPack turns a CategoryType into an index into that list, so IMAGE picks the image entry and SOUND picks the sound entry. Before loading finishes, or when fewer packs were loaded than the index, it returns null. The inner task overrides onError, onLoaded, onProgress and loadInBackground. These forward to the listener, and a successful load reaches the listener as onError(null). The base class and the other subclasses are moving to one vocabulary: onFailed, onResult, onProgressUpdate and doInBackground. The category constants move from GameTypes to Game, where the image and sound categories are probably SECONDARY and PRIMARY.

I am renaming, not adding adapters or keeping the old names as deprecated forwarders. The @Override annotations then make any missed override a compile error rather than a silently dead method. Order matters most here. The image constant must still go into the list first and the sound constant second, and getPack must map IMAGE and SOUND to the same constants the constructor adds. The loaded packs are probably matched to categories by position, so a swap would quietly hand out the wrong pack. I still need to confirm that Game.SECONDARY and Game.PRIMARY really stand for what the old image and sound constants meant. The listener contract, including success reported as onError(null), stays untouched.

Elsewhere, SoundPoolManager, ManifestFetcher and ImageProvider's ImageLoadTask need the same renames, and ManifestFetcher moves to Game's size constants. A test should check three things: getPack(IMAGE) and getPack(SOUND) return the first and second loaded packs, getPack returns null before loading completes, and progress, failure and success still reach the listener as before.